GalleryActivity is hard to read and carries dead weight. It has static accessor methods that only exist so the inner loading task can reach the activity's own fields. It has throwaway statements whose results are never used: a discarded Random, bare getIntent() calls, File objects built and dropped, and equals() calls inside the sort comparators. It uses opaque names like str2 and n, and builds log strings by hand. The goal is the same behaviour, the same grid, sorting and logging, with code a maintainer can follow without wondering what each of these pieces is for.

The activity loads images from a MediaStore bucket in an AsyncTask, LoadImagesTask. doInBackground swaps mediaList for a fresh list and fills it with ColorOption entries from the cursor. onPostExecute builds a GalleryAdapter and attaches it to albumGrid. Every one of those field accesses goes through a static helper: setMediaList, getMediaList, setAdapter, getAdapter, getAlbumGrid, each taking GalleryActivity.this. LoadImagesTask is a non-static inner class, so it can touch mediaList, adapter and albumGrid directly. The helpers add nothing except indirection and a raw List type. I'll assign and read the fields in place, use new ArrayList<>(), and delete the five static methods. I still need to search the project to confirm nothing else calls them. AdPromptActivity and InAppPrompt are getting the same kind of cleanup.

There are several no-op statements to drop. The constructor runs new Random() and discards it, so the Random import can go too. onCreate calls getIntent() twice and ignores both results. Both branches of the file.exists() check build a new File(file, "Mens Photo Editor str/" + str2) and drop it. Constructing a File touches nothing on disk, so losing those calls changes nothing. In the two comparators, lhs.equals(rhs) and rhs.equals(lhs) are evaluated and ignored. The .toString() on getName() is probably redundant because setName receives cursor.getString(0). I'll confirm that getName returns a String before relying on that. The ascending and descending order stay as they are.

Some cleanups are purely cosmetic. I'll rename str2 to fileName, the listener's str to path, and the item-click n to position. The StringBuilder that builds "media list size " becomes plain concatenation, and the printed text stays the same. execute(new Void[0]) becomes execute(). It passes the same empty varargs array, so behaviour doesn't change.

I'm deliberately not touching the if/else around file.exists(). After the cleanup both branches set folderName to "Mens Photo Editor" and start the task. Only their log lines differ. Collapsing them is tempting, but the log output is something people grep for. The existing comment also explains that both branches set folderName before the task starts, so I'll leave the structure alone. I'm also leaving the System.out.println logging in place; stripping it is out of scope.

Edge cases to watch. doInBackground still assigns mediaList on the background thread, and onPostExecute still reads it on the main thread. Assigning directly instead of through a setter doesn't change any ordering or visibility concern. The adapter is still only created in onPostExecute, and the existing comment about deleteSelected and onBackPressed depending on that stays true. If the cursor is null or empty, mediaList is still a new, empty list.

For testing, this should behave identically. I'd check that after LoadImagesTask finishes, the grid's adapter is backed by a list with one entry per cursor row, in the same order. Ascending and descending sorts should still order names case-insensitively in the expected directions. Running the task twice should replace the list rather than append to it. A build is the main guard against leftover callers of the removed static accessors.